On the run test page, typing a pace that is not yet a number crashes the app. Typing "." as the first character of ".5" is one case. A lone "-" typed into the pace field is another. The crash comes either as soon as the text changes or when the colour button is pressed. The page should tolerate these in-between inputs. The pace sample should keep its current colour while the text is not a number, and recolour as soon as it becomes one. This matters because people type decimals starting from the dot, and a tester's page that crashes mid-keystroke is unusable.

In RunTestActivity, two places turn the pace field's text into a float with toFloat(). One is the afterTextChanged of the watcher on textColorEdit. The other is the click listener on makeColorView. Both check only that the text is non-empty. So any non-empty text that is not a number throws NumberFormatException, and the app crashes. Examples are a lone "-" and, as I understand Kotlin's parsing, a lone ".". The existing comment on the click listener even says this happens for "-". Meanwhile agTextColorEdit is already read defensively and passed as null when it is empty or not a number. So the pace field is the odd one out.

The fix I want is small. In both places I parse with toFloatOrNull() and return early when the result is null. The listener returns with return@setOnClickListener, and afterTextChanged uses a plain return. That leaves colorBgView's background untouched. I could catch the exception or validate with a regex, but toFloatOrNull is already the idiom for the second field here and reads cleanly. Falling back to some default pace would also be wrong, because it would recolour the sample to a value the user never typed. The comments on both code paths need rewording to say the colour stays as it is until the text is a number.

The tests belong in the existing Robolectric RunRulesTest. The first sets ".", then ".5", on ed_text_color. It asserts that v_color_bg's ColorDrawable equals RunTraceUtils.getSpeedColor(0.5f, null). That pins both "no crash on the dot" and "recolours once it parses". The null is there because the second field is empty. The second sets ".", clicks tv_make_color, and asserts the background object is unchanged from before. Each test tears the activity down in a finally block.